The submit button's renderer and the click action it builds describe the same values under different names. The renderer calls them loading, input, adLoaded, showError and adManager, while the action stores the loading flag in a field called $email and the input text in one called $password. A comment has to explain that mismatch, and anyone tracing the flag that disables the button gets misled. I want both classes to use one consistent set of names that say what each value does, with the button and click behaving exactly as they do now.

Today FormRenderer receives a scope, four V.X_2 states, a kd object and two callbacks. It computes enabled as "loading is false and the trimmed input is at least 5 characters long". It then builds a LaunchCoroutineAction only when the scope, the kd object, onDone or onError reports a change, or when composer.H() returns the V.l_2.a marker. Otherwise it reuses the cached action. The action's constructor is positional, so the renderer's loading lands in a field named $email and input lands in $password. When clicked, the action sets $email to TRUE and launches a SubmitCoroutine. So "setting email to TRUE" is really "marking the form busy". The code works, but only a comment keeps a reader from misreading it.

The cause is that the two classes name the same parameters independently. The fix is to pick one vocabulary and use it in both. I am choosing busy for the flag the action sets and the enabled check reads, message for the text whose length gates the button, error for the former showError state, and api for the kd object. The remaining state is less clear. Nothing in these classes backs the "adLoaded" reading, so I am giving it the plain name code and not asserting a role. I could rename only the action to match the renderer's loading and input, or just sharpen the comments. But the kd and adLoaded names also claim more than these classes show, and fixing one side would still leave two vocabularies. Once both classes agree, the slot-mapping comment in the renderer is no longer needed, and the action's comment can say "busy" directly.

The main risk is the order of positional arguments. The renderer must still pass scope, busy, message, code, error, api, onDone, onError in that order, matching the action's constructor. The action must still hand SubmitCoroutine api, message, code, onDone, onError, error, busy and a trailing null in the same positions as before. I also want to look at SubmitCoroutine's own parameter names, which probably still use the old vocabulary. The memoisation keys should stay exactly scope, api, onDone and onError, with the same composer.h and composer.f calls. The enabled expression must keep its `>= 5` bound and its trimming call. The class header comments change too, since they describe the example in terms of loading and input.

Nothing here should change behaviour. A test should pin down the button's enabled state. With busy FALSE, a message of "abcd" leaves it disabled and "abcde" enables it. With busy TRUE it stays disabled whatever the message is. Invoking the action should set busy to TRUE, which leaves the button disabled. The test should also check that the cached action is reused across recompositions when scope, api and both callbacks are unchanged.